The simple profit-by-date-range report shows wrong sales figures for any line with a quantity above one. The line's sale total appears as the unit price, and the unit price appears divided by the quantity a second time. The profit and the range totals therefore come out too low. The report should show the real unit price, the full line total, and the profit based on that total.

In getUtilidad, Venta_con_impuestos is the line's total sale. The current code divides it by Cantidad to get totalventaunit and uses that for totalUtil. It then computes ventaUnitaria as totalUtil divided by Cantidad again. So the quantity is divided out twice. With 3 units sold for 90, the line shows 30 as its total and 10 as the unit price. Profit is then 30 minus the cost, and the range totals lose the extra units.

The fix is to keep totalventaunit and the starting totalUtil as totalV itself. The existing division by Cantidad that produces ventaUnitaria can stay as it is and now gives the real unit price. Its guard against a Cantidad of 0 stays too, so a zero quantity still yields 0 for the unit price, while the line total keeps totalV. I also need to update the Javadoc worked example so it matches: 300 over 3 gives a total of 300 and a unit price of 100.

A test should sell a multi-unit line and check two things. It should check the row values: a unit price of 30, a total of 90 and a profit of 60. It should also check the range totals for sales, cost and profit, so the double division cannot return.